In BottomBarPresenter.selectTab, the value returned by tabSectionForResId is stored in a local called "action". It is not an action. It is the TabSection the user picked. The rest of the method treats it as a section: it is switched over, and it is passed to bottomBarView.getTabFragment. The misleading name makes the tab-switching logic harder to read and review. The local should get a name that says what it holds. Behaviour must stay exactly the same for every tab.

Right now selectTab turns the resource id into a TabSection through tabSectionForResId and keeps it in a local named action. It then switches on that value across SMART_TRAINING, TRAINING_HISTORY, WORKOUTS and EXPLORE. In each branch it sets selectedTab, lazily creates the tab's fragment, and calls bottomBarView.getTabFragment(action) to find the container for replaceFragmentInTab. The word "action" suggests an event or command. A reader has to check tabSectionForResId to learn it is a TabSection, and it sits oddly beside the trackEvent call in the SMART_TRAINING branch.

I'm going to rename the local to tabSection, which matches its type and the getTabFragment parameter it feeds. I'll keep this to a pure rename and won't restructure anything. Each branch could use the local instead of repeating the TabSection constant for selectedTab, or the selectedTab assignment could be hoisted above the when. Both would be reasonable later, but each changes the code's shape, and I want this change easy to review.

The name is method-local, so nothing outside selectTab depends on it. Every use inside the method has to change: the when subject and each getTabFragment call in the four branches shown. I'll check whether anything else in the method still refers to action, so no stale reference is left behind. No new test is strictly needed, since behaviour is unchanged. If selectTab tests exist, they should still pass: each resource id maps to the right selectedTab, and the fragment is created once and placed into the container returned by getTabFragment.